Request ids for the server calls are bare integers scattered across the request helpers. The group helpers pass values like 45 through 54, and the other request classes have their own literals. Nobody can tell from a call site which request a number stands for. Picking a new id means scanning every caller for collisions, and a mistyped number quietly routes a reply to the wrong handler. Every call site should name its request type by a readable, shared identifier. The numbers the server-access layer and the listeners already rely on must stay exactly the same.

Each method in GroupRequest builds a URL, logs it, and constructs a ClientJSONAccess. Constructing it is what starts the request, and the reqTask local is never read. The third or fifth constructor argument is an integer request id. It travels with the request so the reply can be routed; the notification helpers' comment says onLoadNotificationsDone receives reqId to tell lists apart. In this class the ids are 45 for the user's own groups, 46 for permitted users, 47 for adding a group, 48 for members, 49 for all groups, 50 to add a user, 51 for group info, 52 to delete a user, 53 to add an announcement and 54 to fetch announcements. Nothing at the call site ties a number to its meaning except the nearby log text.

The root problem is that the id space is shared across all the request classes and is managed only by convention. The comment above the first call already warns that 45 must stay unique among callers. That shows the risk is known but enforced by nothing but memory. FeedbackRequest, NotificationRequest, MiscRequest, DatingRequest and AddCommentRequest have the same pattern with their own literals. So the fix belongs in one place that every caller can see.

I'll give each request type a named int constant on ClientJSONAccess and have callers pass that name. Examples are ACCESS_TYPE_GETMINEGROUPS, ACCESS_TYPE_ADDNEWGROUP and ACCESS_TYPE_GETGRPANNOUNCEMENTS. Putting them on ClientJSONAccess puts the whole id table next to the code that carries the id, so a collision is visible in one listing. An enum is tempting, but the constructor takes an int and listeners receive an int reqId. Switching type would ripple through every listener signature and any switch over the value. Int constants keep the constructor and callbacks untouched, so this stays a pure readability change.

The values must match the old literals exactly. Any listener or dispatch code that still compares against a raw number has to keep working, and I need to look for such comparisons elsewhere in the project. DatingRequest reuses one id for several list queries, so one constant must serve all of them rather than getting separate names. A few constant names are spelled oddly, such as CHECKMOBILDBINDING in MiscRequest; that is cosmetic and doesn't affect behaviour. Comments that quote numbers will still mention them even though the code no longer spells them out: the uniqueness note here, the 30/31/32 note in FeedbackRequest and the 22-to-25 note in NotificationRequest. I'll check whether they should name the constants instead. The unused reqTask locals stay as they are; they aren't part of this cleanup.

Beyond GroupRequest, the sibling request classes need the same substitution, and ClientJSONAccess must declare every constant they reference. Any handler that switches on reqId is a candidate to use the names too, though that can follow.

A test should pin each constant to its former numeric value. It should also assert that all the constants are distinct, since uniqueness is now checkable rather than a comment. If request construction can be intercepted, a per-method check that each GroupRequest call passes the expected id would catch a swapped name. That matters most for the adjacent pairs, such as add versus delete group user.